On the Predictions tab the pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, when the server's reply does not report success, and when the reply cannot be parsed. In those cases the "no data" state and any entries already read are not shown properly either. Every refresh also starts a new set of request threads, which pile up over time. The spinner should always stop, the list or the empty message should reflect what was received, and refreshing should not create new threads. News needs the same behaviour.

Right now predection_list_networkCall builds a fresh queue with Volley.newRequestQueue(requireContext()) on every call, so each pull or retry starts new dispatcher threads that are never stopped. The spinner handling has gaps. The initial post turns the spinner on but only makes the call when networkConnectionCheck.isConnected() is true. onRefresh, which runs after the layout has already turned the spinner on, has the same check. So offline nothing ever turns the spinner off. In the response listener, the non-success else branch only calls checkNoDataCase and leaves the spinner running. The JSONException catch only prints the stack trace, so the spinner stays on and the empty state is never evaluated.

I'll take the queue from the app-wide object instead, via CricketGround.getInstance().getRequestQueue(). That way every call reuses one queue, and the fragment no longer owns a queue it would have to stop in onDestroy. I still need to check that this accessor creates the queue only once. In the offline paths I'll simply turn the spinner off. In the else branch and in the catch I'll stop the spinner, notify the adapter and run checkNoDataCase. The notify matters because entries parsed before a broken one may already be in the list, and they should stay visible. The adapter may not exist yet on a first failed load, so the notify is guarded with a null check. NewsFragment gets the same treatment. Its catch also needs to cover NumberFormatException, which a bad date can throw.

Tests should pin down several things. A failed predictions response ends with NoDataTv visible, the recycler gone and the spinner off. Opening either tab offline, and an offline onRefresh after the spinner was set, leave it off. Repeated refreshes of both tabs leave the Volley thread count unchanged. A reply with an incomplete entry keeps the entries before it.